When a Patch is serialized and read back through the Gson type adapter, some fields are lost. The store name is written out but never read back. The update method, update mode, check time, tag and update flag are never written at all. Round-tripping a Patch should preserve all of these fields so the cached or transmitted update info stays complete.

The write method of PatchAdatper emits versioncode, desc and store_name, among others. The read loop, though, only recognizes certain names, such as versioncode and the needUpdate value, and calls skipValue for everything else. As far as the visible branches go, "store_name" is not one of the names it matches, so it gets dropped on read. I'll add a store_name branch that calls setStore_name with reader.nextString(). On the write side, the Patch getters for updateMethod, updateMode, checkTime, tag and updateFlag exist but are never emitted, so I'll write them after store_name.

I still need to check the return types of those getters. JsonWriter.value accepts String, boolean, long, double and Number. If any getter returns a nullable String, value(null) writes a JSON null. The read side would then need peek/nextNull handling if I later parse these fields. That handling probably matters for store_name too, if it can be null.

The five new fields are only written, not read. A round-trip test would therefore pin down store_name and confirm the new names appear in the output JSON. It would not yet cover reading them back, which likely needs matching read branches too.